Following someone from another profile's contact list wrongly changes that profile's own Follow button to "Unfollow". The button is also left out of step with the real follow status. A follow started from a list should only update the screen it was started on. The profile page's button should stay as it is.

Right now FollowAsync, after a successful follow or unfollow, writes to ProfileDetailActivity.publicButton and ProfileDetailActivity.mainDao whenever those statics are non-null. When a ContactsList is opened from a profile, that profile's activity is still alive, so its statics are set. A follow made in the list therefore flips the profile's button and its follow status, even though the profile may belong to someone else. The fix is to check whether the activity that launched the task is a ProfileDetailActivity, rather than whether the statics exist. I'll also guard against a null response before calling equalsIgnoreCase.

The test opens a profile and taps contactsText. It waits for the "2\nFollowings" tab, switches to it, and taps followid on the first row. It waits for the "Now you are following Sample Trading :)" dialog, then asserts the profile's publicButton still reads "Follow".